A logged-out user who taps a banner link whose cid is the login keyword should land on the login screen, whatever the letter case of the keyword and whatever the device language. On phones set to Turkish, an upper-case cid such as LOGIN opens the home screen instead, so guests never reach login from those banners. The login-keyword match needs to work on every locale. Separately, the live-sports and device-verification requests started from these links should not keep running after the banner's fragment is gone.

Today the click handler lowercases the cid with the default-locale toLowerCase and compares the result against "login", "giris" and "giriş". Under a Turkish locale, a capital I lowercases to dotless ı, so "LOGIN" becomes "logın" and matches none of the keywords. The guest then falls through to the branch that opens home flagged as an external call. I can fix this by passing Locale.ROOT, but equalsIgnoreCase is simpler. It compares character by character and does not use the default locale, so it covers any casing of all three keywords without building a temporary string. That lets me drop lowerCid entirely and update the comment to say "in any case". Empty and unmatched cids still go to home as before. For a dotted capital İ, I think equalsIgnoreCase probably still matches "giris", but I'll confirm that rather than assume it.

The other problem is the two callbacks. LiveSportsCallback2 and DeviceVerificationCallback are subscribed, but nothing ties them to the fragment's lifetime. I'll add each one to fragment.urlDisposables so it is disposed along with the fragment's other URL work. That requires GalleryImageFragment to expose urlDisposables publicly instead of privately. What the OpenHashSet disposableSet code that follows does is unclear to me, so I'll leave it alone.

For the test, I'll use a guest on the home page and set a GalleryImageFragment banner to a URL-type link with cid=LOGIN. I'll switch the default locale to tr-TR around the click and restore it in a finally block. The next started activity should be LoginActivity.